Fragment imports still point at the old scattered locations: `Resource` sits in `net` or `com.landarix.nagapay.data.net`, and the view helpers live in `util` or `uiutil`. These helpers are being consolidated into a single UI utility package and a shared API package. The exchange fragment, like the other screens, needs to compile against the new homes so the old packages can be retired.

Right now ValnoLiaFragment takes `Resource` from `net`. It also takes its UI helpers from `util`: `addTextWatcher`, `applySharedAxisXTransition`, `getSavedStateLiveData`, `handleError`, `navigateSafely` and `setVisibleOrGone`. Other fragments I'm updating import the same things from `com.landarix.nagapay.data.net` or `uiutil`. All of them are converging on `naga.api.Resource` and `app.ui.util.*`. So this file only needs its import lines repointed. The class body has no behavioural change and calls these functions by the same simple names.

I'm deliberately keeping `util.drawable` on the old package. It isn't part of this batch of moves, much as `util.getTextString` and `util.getString3` stay put elsewhere. I'll need to confirm it still resolves there. A typealias or re-export in the old package would also work, but it would keep two paths alive, and the point is to retire them. No test is really needed. The check is that the module compiles and that no stale `util.`/`net.` imports remain for the moved symbols.